The scoring-job test for ending a period whose objects are still being scored covers only the end itself: processes ended, results and target scores computed. Cancelling that end with cancelEndPerfPeriod is not exercised, so nothing checks that it reopens the objects the end closed. We want the same scenario to go on and cancel the end, then confirm what survives. Computed scores stay. Reopened processes and nodes are live again. A never-scored object goes back to not started. An object the end never touched stays as it was. The period is back to evaluating.

The test sets up a period with several objects in different states. Alice and Bob are being scored, Dave is never scored and Erin is not touched by the end. It calls endPerfPeriod and checks each result row, Bob's open node, and Alice's sales and service target scores. The class comment describes the end only. Cancelling is the counterpart operation, and a regression there would go unnoticed: wrong objects reopened, scores wiped, or the period left ended. Since no production code changes, I am pinning the current cancel behaviour, not fixing it.

The cheapest and most faithful check is to extend the existing test and not write a new one. The state after the end is exactly the input cancel has to undo, so I call cancelEndPerfPeriod(period) right after the target-score assertions. I reuse the same column helper and the same result query, so the expected strings are directly comparable with the ones already asserted after the end. I also extend the class comment so it says the cancel reopens the objects the end ended.

For Alice and Bob I expect "86.0/B/2/200/3" and "38.0/C/2/200/3". Their scores are kept, and they are probably hung up again because their nodes have no handler, with score tasks sent again. Bob's previously open node should read "1/0/1/1" on FScoreStatus, FIsEndProcess, FCanEdit and FTaskStatus, meaning it is reopened. Dave is the edge case. He was never scored, so his result row should be deleted and his FWorkFlowStatus should return to "0". Erin should still read "-/-/3/200/-", to show that the cancel only reopens objects the end actually ended. Last, FEvaPeriodStatus should be "200", evaluating again.